Several places that work with the bottom sheet and with map composition refer to their core types by unclear names: `o9` and `p9_2` from `app.cart.collect`, and `o_2` from `app.common4`. From how they are used, these are the sheet's state, the sheet's value (with `Hidden` and `PartiallyExpanded`), and the parent composition context. Readers cannot tell that from the names, and the same concepts appear under different names from file to file. The code should refer to Material3's `SheetState` and `SheetValue` and Compose's `CompositionContext` directly, consistently across the app. Behaviour must not change.

`ImageLoadContinuation` is a suspend state machine whose constructors and cases pass values around as spilled fields. Case 3 builds a continuation from a map view, a map owner, a parent typed `o_2`, a map state and content. It later creates `androidx.compose.runtime.CompositionImpl(spilledD as o_2, applier)`. Case 4 holds a sheet state typed `o9`. Once it resumes, it compares `sheetState.d()` against `p9_2.Hidden` and resets the `MutableStateFlow` flag to false only when the sheet is not Hidden. Case 5 rebuilds the continuation with a flow, an `o9`, the flag, an `AtomicBoolean` and a callback.

The problem is readability, not behaviour. The names do not say what these types are, but their uses do. `p9_2` has `Hidden` and `PartiallyExpanded` constants. `o9` is what a sheet-state factory returns in `showDiscussionAndManuals`. `o_2` is what `CompositionImpl` takes as its parent. Those roles match `androidx.compose.material3.SheetState`, `SheetValue` and `androidx.compose.runtime.CompositionContext`. Using those names makes every constructor signature and cast describe itself.

One option would be a typealias next to the existing names, but that leaves two names for one thing. Another would be a thin wrapper type, but that adds a layer and changes the runtime types the casts rely on. Importing the library types directly gives a single name everywhere. The casts stay identical at runtime, provided the unclear names really are those classes. I need to confirm that before relying on it, for example by checking what `g7_2.f` returns and what `CompositionImpl`'s constructor expects. If they are not the same class, the casts in cases 3, 4 and 5 would start throwing.

Member access needs a look too. `sheetState.d()` in case 4 and `navigationHandler.e.d.invoke(...)` in `BottomSheetActionLambda` must still resolve once the declared type is `SheetState`. The same goes for `ImageLoadContinuation`'s constructors. Both sheet constructors, one with a leading flow and one without, and the map constructor that takes `parent` must change in step with the casts in the `create` branch. Otherwise the argument types will not line up.

The rename has to land everywhere these types cross a boundary, or the code will not compile. That covers `BottomSheetActionLambda`'s field and both constructor orders, and the `Hidden` filter in mode 18 and the cast in mode 19 of `FlowMapper`. It also covers the `bridge` field of `LayoutNodeFactory`, the local in `showDiscussionAndManuals`, the cast in `ComposableSwitchLambda`, and `PlacesContent`'s field and constructor. Other users of these types probably exist and still need searching out. The imports of `o9`, `p9_2` and `o_2` in this file go away, while `app.common4.t_2` and the remaining `app.cart.collect` imports elsewhere stay.

A test should pin down behaviour that must survive the rename. The flag is set to false after resuming only when the sheet's current value is not `SheetValue.Hidden`, and it is left alone when the sheet is Hidden. `FlowMapper` mode 18 emits only Hidden values. Action 13 in `BottomSheetActionLambda` launches its effect only when the check accepts `PartiallyExpanded`, and returns TRUE either way. Cases 3 to 5 of the continuation should rebuild with arguments in the same order, so that resuming through `create` reaches the same state.